Two date helpers give wrong answers. isThisWeek says yes to a time from a year ago (or more) if it falls in a week with the same week number. getZeroClockTimes is off by the daylight-saving hour in zones like Europe/Berlin during summer, so it does not return local midnight. Both should give correct local results, with tests that pin them down.

isThisWeek compares only Calendar.WEEK_OF_YEAR of the current time and of the given time. It never checks the year, so a time 52 or 53 weeks back can share this week's number and pass. I also need to bound the distance between the two times. Checking the year instead would break weeks that span New Year. My rule is: the week numbers match and the two times are less than 8 days apart. A week number only repeats about a year later, and the margin covers a week made an hour longer by a daylight-saving change. I'll add assertions to the existing test: now is this week, and now minus 52 and minus 53 weeks are not.

getZeroClockTimes subtracts (time + rawOffset) modulo one day. rawOffset leaves out daylight saving, so in Berlin in July the result is an hour off midnight. I'll use getOffset(time) in both overloads instead. The new test sets the default zone to Europe/Berlin, parses 2024-07-01 and expects midnight back from 10 hours later. It restores the previous default zone in finally so other tests are not affected.